Several injected fields are named "presenter", even though they hold plain API or repository objects. IssueNewCardNumFragment.presenter is a CardApi, for example. The misleading names make the fragments and activities harder to read. Rename these fields after what they actually hold, and keep the hand-written injectors assigning the same providers to the renamed fields so injection works as before.

In IssueNewCardNumInjector, presenterProvider supplies a CardApi, and both injectMembers and the static injectPresenter store it in instance.presenter on IssueNewCardNumFragment. The class comment also says "presenter". I am renaming the fragment's field to cardApi, so this injector has to assign instance.cardApi in both places, or it stops compiling. I am updating the doc comment to match. Similar renames are under way elsewhere: cardPresenter and issuePresenter become cardApi and boxApi on IssueExistCardNumFragment, and presenter becomes communityRepository on AddRoomToBoxTreeFragment and CommunityFindActivity.

I am keeping presenterProvider, the create signature and injectPresenter unchanged. Renaming them would ripple into every caller of these injectors, and whoever wires them up still needs a look before that happens. Only the field name is confusing, and the injector's public surface can stay as it is. Any other code that reads fragment.presenter probably has to follow the rename too. A test should confirm that injectMembers fills cardApi, cardRepository and ownerNavigator from their providers. It should also confirm that injectPresenter sets cardApi and that a null instance still throws NullPointerException.